Two address bugs need fixing. The two address lines are glued together with nothing between them, so "1 High St" and "Flat 2" become "1 High StFlat 2" in the saved address. Separately, a postcode check response can crash the screen when no postcode is stored yet. Lines should be joined with a single space, and a recheck should cope with a missing current postcode.

Right now formatAddress trims each line and concatenates them directly, and its comment even documents the run-together result. I want one space between the trimmed lines. I keep the outer trim so that when either line is empty the result has no stray leading or trailing space. If both lines have text, exactly one space separates them. If one is empty, the other comes back alone. The Javadoc example has to change to "1 High St Flat 2". Callers or tests that expect the old joined form probably need a look.

In the postcode check handler, the branch already guards requestedPostcode against null, but it calls equals on mPostcode. That field may be null, for example before any postcode has been entered, so I swap the receiver to the known non-null requestedPostcode. A null mPostcode then counts as different, and the postcode text gets set. Tests should pin the joined output for both lines filled, one empty and padded input, and should cover a check response arriving while mPostcode is null.